The friends screen's card and menu composable is still written against the old friends model. It expects a FriendsModel navigator, reads the avatar and display name from Friend fields that the current API types no longer use, and builds its button and menu actions from the older action classes. The rest of the UI is moving onto the shared app.api types, so this piece no longer fits. The card and menu should work with the shared API client and the current Friend fields, and should behave exactly as they do today.

AuthMenuLambda serves two composable bodies, and which one runs depends on the constructor used. For kind 0, payload is a Friend. The card reads friend.avatar and friend.displayName and passes them to B5.a_2.a. For a request it builds remembered click actions as RequestActionLambda(model, index, repo, context, state, n), where n is 0 or 1 for the two incoming buttons and 2 for the outgoing one. For kind 1, payload is a menu tag. Each item builds a MenuActionLambda(navigator, index, repository, sendState, pendingState, action, context, n), and the comment maps n to 1 for "friends", 2 for "pending_sent", and 3 and 4 for the two "pending_received" items. In both bodies the navigator is typed as app.friends.FriendsModel.

That type is the problem. The UI is being moved onto app.api types. ShareUi now reads Reply and PublicProfile.avatarUrl, and AuthScreens takes app.api.Bootstrap, Message and PublicProfile. In the current model, Friend exposes avatarUrl and name. This class still holds a FriendsModel and reads the old Friend fields, so it is out of step with the shared client everything else is handed. The action classes it builds also need to be the ones that take the shared client.

I'll retype the navigator field and both constructors to app.api.ApiClient. I'll switch the card to friend.avatarUrl and friend.name, and build the actions with RequestStatusAction and ActionCallbacks, keeping the same argument order and the same selector numbers. I could instead keep FriendsModel and wrap the client in it, but that would keep a second path alive for one class while every neighbouring screen already takes ApiClient directly. I'll keep the field name navigator even though it now holds a client. Renaming it would touch every call site and every rebuild check, and that is a separate cleanup.

The compose bookkeeping must not move. The keys for the remembered actions are composer.h(repo), composer.h(context), composer.h(model), composer.d(index), and in the menu also composer.f(action). They stay the same set, so an action is still rebuilt when the client instance changes. The U/p group pairs around the badge and the branches stay as they are, because the comments warn that groups must open and close whichever way a condition goes. I also want to check how B5.a_2.a copes if friend.name or friend.avatarUrl is null, because the new fields may not share the old ones' null rules.

Other code has to change with this. Every place that constructs AuthMenuLambda must pass an ApiClient where it now passes a FriendsModel. I probably need to look at the friends list screen that creates these cards and menus. RequestStatusAction and ActionCallbacks must accept ApiClient in first position and take the remaining arguments in the order used here, and that still needs a look. Their integer selectors must mean the same actions as the old ones. If they don't, the incoming accept and decline buttons or the menu items will silently do the wrong thing. The add-friend path for a member with no pending request goes through FriendStateLambda, which puts the Friend into pendingState, so nothing in it depends on the navigator type.

A test should check that a kind 0 card shows the avatar from avatarUrl and the label from name. The two incoming buttons should dispatch selectors 0 and 1 and the outgoing button selector 2, each against the given index and client. For kind 1, the "friends", "pending_sent" and "pending_received" tags should dispatch the selectors the comment documents. The test should also confirm that a remembered action is replaced when a different ApiClient instance is passed, and reused when the same one is.